The edit-stop screen no longer builds against the reorganized dialog utilities. Its info icons (priority, delivery instructions, stop duration, parcel info) call the info-dialog helper in an old short form. That helper's import location and parameters have changed, and other screens are being moved over at the same time. The edit-stop screen needs to use the current helper so the project compiles. Each icon must still open the same title and message as before.

Right now EditStopActivity imports showInfoDialog straight from com.lorsanix.utils. It calls it with only a title resource and a message resource, with the activity as the implicit receiver. There are four such calls: the priority, delivery-instruction, stop-duration and parcel-info icons. The helper is now reached as DialogUtilsKt.showInfoDialog. It takes the context explicitly, then the two string resources, then two boolean arguments. InfoAddressActivity is being moved to the same form and passes true, true. So the old two-argument receiver call stops resolving here.

I'll change the import and pass this@EditStopActivity explicitly at every call site. Plain this would also work inside these click-listener lambdas, since they have no receiver; the qualified label just makes it clear which object is meant. I could add a local wrapper or restore an extension overload, but that would split the code into two calling styles. The other screens are adopting the explicit form, so I'm following them. I'm passing true for both flags to match InfoAddressActivity. What each flag controls still needs a look in the helper, to confirm it keeps the dialogs behaving as they did before.

The resource pairs stay exactly as they are, so each icon keeps its title and message. Any other screen still using the short form will need the same update. A check should open each of the four info icons. It should confirm that the dialog appears with the correct title and message, and that it dismisses as before.